When a viewer posts a brand-new comment on a video and the comment appears in the comments sheet, tapping the reply-related controls on that fresh row may crash or throw. A freshly posted comment is missing its reply data, and it should still handle those taps cleanly.

The comments sheet lists comments in recyclerView_comment, and each row has a second-child area for replies plus an ll_loadMore control. A comment that was just sent probably has no reply list or reply count filled in yet. So a click handler that assumes that data exists could dereference something null or index into an empty list. I want a regression test in ViewPagerPlayVideoFragmentTest that opens the comments on an own video, sends "First!", and waits until the adapter has exactly one item and its cell is bound. Then it taps each of the two controls that is shown.

The row may legitimately hide these controls when there are no replies. So I only click a control if isShown() is true rather than forcing a click on a hidden view. Otherwise the test would assert behaviour the UI never exposes. After the clicks I idle the main looper so any posted work runs. The test passes only if nothing throws. If the handler itself turns out to fail, it needs a null-tolerant path.